When a filter search on the home map comes back with no listings, the guide carousel keeps showing the guides from the previous search even though the map markers are gone. Tapping the guide info card then opens a stale guide, or fails if there is nothing to open. An empty result should empty the carousel, and tapping the card should then do nothing.

In the listing response handler, the else branch clears the map first. After that, an empty or null `getProdeuctlistings()` only moves the camera to the filter location or the fallback point. `guideList` is cleared and refilled only in the non-empty branch, so after an empty answer the carousel still holds the old guides. The adapter shares that same ArrayList, which is why the code mutates it in place rather than replacing it. In `onClick`, the `cardGuideInfo` case reads `guideList.get(currentGuide)`, and its comment says it assumes the list is not empty. Once the list can legitimately be empty, that read would throw.

My plan is to move `guideList.clear()` and a `notifyDataSetChanged()` up next to `googleMap.clear()`, so both outcomes start from an empty carousel. The non-empty branch then only adds the new listings and notifies again. I keep mutating in place rather than allocating a new list, because the adapter holds this instance. I also guard the card click with an early `break` when `guideList` is empty. `currentGuide` starts at 0, so I'm not trying to reset or clamp it. The guard is enough for the empty case, and whether a non-empty refill can leave `currentGuide` past the end probably still needs a look. A test should apply a filter that matches nothing, wait for the adapter's item count to reach zero, then click the guide card and show that nothing crashes.